Across the app's activities and adapters, view lookups are still written in the old style: every findViewById result is cast to the widget type even though the target field or local variable already fixes that type. The casts add noise, repeat each type twice, and make the IDE flag every line as a redundant cast, which hides the warnings that matter. I want these lookups cleaned up so each one just assigns findViewById's result, with no change in behaviour, in the screens, the list adapters and the gallery view holders.

In ProfilesActivity's setup code, every widget is fetched with an explicit cast: gifView to GifImageView, pbGifImage to ProgressBar, the radio buttons, checkboxes, etTextfields, the spinner, the seek bar and the buttons. Each field already has its concrete type declared, so the cast only restates what the compiler can infer. Activity.findViewById and View.findViewById are generic in recent SDK levels, returning T extends View. That makes the casts redundant, which is why lint calls them out. One lookup, btnSelectFile in the gallery files view holder, is already written without a cast, so the project already compiles against the generic form.

My approach is to drop the cast and keep the assignment, and nothing else. Changing the field types or swapping to view binding would be a bigger and riskier change. View binding is the more modern route, but it touches the layouts, build setup and every field declaration. That isn't what this cleanup asks for. Suppressing the warning is also an option, but it keeps the noise and just hides it. Removing the cast keeps the lookup identical at runtime. The generic method does the cast implicitly at the assignment, so a layout ID that resolves to the wrong widget class still fails with a ClassCastException at that same line, as before.

There are a few edge cases. For fields, the target type is clear from the declaration. For locals, as in AppAdapter, ProfileAdapter and CatchAdapter, the declared type sits on the same line, so inference still works. The cases to watch are places where the result is passed straight into a method call or chained without a declared target. There, removing a cast could make inference fall back to View or become ambiguous. The lines I'm touching are all plain assignments, so that doesn't come up. Null handling doesn't change either. AlertActivity keeps its noinspection ConstantConditions comments above the unlock buttons. The odd extra indentation on cbVibration stays as it is, because this isn't a formatting pass.

Other files need the same treatment so the codebase is consistent: GalleryFilesRecyclerViewAdapter and CategoryRecyclerViewAdapter view holders, AppAdapter, ProfileAdapter, CatchAdapter (including the SwitchCompat), GalleryActivity, GalleryFilesActivity and AlertActivity, and probably a few more screens that use the same pattern. I should also check that compileSdk is at least the level where findViewById became generic. Otherwise every one of these assignments breaks compilation. The uncast btnSelectFile line suggests it already is.

There's a related cleanup I'm leaving alone. Casts on getItem in the adapters, like the SoundProfile and NotificationCatch ones, are genuine downcasts from Object and must stay. Any Button, TextView or similar imports that were only used for casts may now be unused if the field types are declared elsewhere. I'll check the imports per file rather than assume.

This is a behaviour-neutral refactor, so tests should confirm that nothing moved. A build plus a smoke run that opens ProfilesActivity (both with an id_profile extra and without one), the gallery screens and the alert screen should inflate every view without a ClassCastException or NullPointerException. An instrumentation test that launches ProfilesActivity and checks that the delete button is visible only when the profile id is above 1 would cover that the lookups still resolve to the right widgets.